On the device-ready screen, the three step sections (battery step, plugged step and ready second step) reach the activity's binding only as bare views. Code that wants to update a step's contents has to search for child views by id, and the steps get no lifecycle owner or binding updates from the parent screen. Each section should be reachable as its own typed binding for the layout it includes, with lifecycle, invalidation and pending-binding state passed down from the screen's binding. The same problem affects several other screens that include layouts, and they should be handled the same way.

Today `ActivityDeviceReadyBindingImpl` treats the step sections as ordinary views. `sIncludes` is null. `sViewsWithIds` maps `layout_battery_step`, `layout_plugged_step` and `layout_ready_second_step` to slots 5, 6 and 7, and the constructor casts those slots to `android.view.View` before passing them to the superclass. It passes 0 as the local field count, and `invalidateAll` sets `mDirtyFlags` to `0x1L`. The binding only knows these sections as views, so it can't expose their inner widgets and has no child bindings to keep up to date.

The cause is that the layout-to-binding mapping doesn't register these sections as includes. I want an `IncludedLayouts` table of size 14 that tells `mapBindings` that root slot 0 holds includes at indices 5, 6 and 7. Slot 5 uses `layout_dev_ready_second_step`, slot 6 uses `layout_plugged_dev_ready_first_step`, and slot 7 uses `layout_dev_ready_second_step` again. Those three ids then leave `sViewsWithIds`. The other ids, 1 to 4 and 8 onward, keep their slots. `mapBindings` is still called with 14 entries.

I could leave the views alone and keep calling `findViewById` from the activity, or build child bindings by hand with `bind()` on each view. Both would keep two binding objects per section out of sync and skip lifecycle propagation. Registering the sections as proper includes lets the parent own its children. The constructor then casts slots 5–7 to `LayoutDevReadySecondStepBinding`, `LayoutPluggedDevReadyFirstStepBinding` and `LayoutDevReadySecondStepBinding`, and calls `setContainedBinding` on each. The local field count goes from 0 to 3, one per child. The "invalidate everything" bit moves from `0x1L` to `0x8L`, because the lower three bits now belong to the children.

The parent has to pass its own state changes down to all three children. `invalidateAll` calls `invalidateAll` on each child before `requestRebind`. `hasPendingBindings` still checks its own dirty flags first, then returns true if any child has pending bindings. A new `setLifecycleOwner` override calls `super` and then forwards the owner to each child, so LiveData inside a step works. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` for each child. `setVariable` still returns false, because this layout declares no variables.

One edge case is that the battery step and the ready second step use the same layout, so two separate instances of `LayoutDevReadySecondStepBinding` must exist with their own ids. Nothing should assume the binding class is unique per screen. The abstract `ActivityDeviceReadyBinding` probably needs its `layoutBatteryStep`, `layoutPluggedStep` and `layoutReadySecondStep` fields and constructor parameters changed to these binding types. Callers in the activity that now treat them as views need a look. The same work applies to `ActivityChooseLinkTypeBindingImpl`, `ActivityConfirm4gBindingImpl`, `FragmentWorkMode2BindingImpl` and probably more. In `ActivityConfirm4gBindingImpl`, the title slot also becomes a `GwCommonTitleView` instead of a `TextView`, and the layout XML must agree with that.

A test should inflate the device-ready binding and check three things. Each of the three fields should be an instance of the expected binding class, and its root should sit inside the screen's root `FrameLayout`. Setting a lifecycle owner on the parent should reach every child, and a child with pending bindings should make the parent's `hasPendingBindings` return true until `executePendingBindings` runs. I'd also check that the two `LayoutDevReadySecondStepBinding` instances are distinct objects with distinct roots.